ICommandCollection declares paint and hitTest as taking a RenderContext, but the command collection works from a resource tree passed in as a ResourceManager. The interface and its implementation disagree, so the code does not build cleanly. The interface should describe what the collection actually accepts.

Today ICommandCollection imports RenderContext and uses it as the first parameter of both paint and hitTest. CommandCollection, the class that implements the interface, takes a ResourceManager in paint. It hands that object to state.setTransform and then reads the "Commands" object from state.getTransform(). Its method that takes resources and a count is being renamed to hitTest, and drawText is being renamed to drawItem, so those names match the interface. With RenderContext in the interface, those methods do not implement it.

I could change the implementation to take a RenderContext instead. But the body treats the argument as a resource tree, so the interface is the side to fix. I will replace the RenderContext import with ResourceManager and change both signatures. I will keep the parameter names such as _rc and _lines, even though they no longer describe the values well.

Any caller that reaches paint or hitTest through the interface with a RenderContext still needs a look. A test should check that the interface compiles against CommandCollection. It should also check that calling paint through the interface with a ResourceManager loads the "Commands" entry.